When a line, scatter or radar series with an automatic line is drawn, its line is shown in the series' automatic marker colour. Drawing that way also changes the series' own line format, so it stops being automatic: a later switch to another chart type keeps the marker colour. A point's line can also fail to match the markers. Drawing must leave the series' format untouched.

Today the body setup builds a RWLineBase.LinePen straight from the backdrop's LineStyle. For types 1, 8 and 11 with an automatic pen, it then calls setColor with getMarkerAutoForeground. The pen writes its colour through to the line it wraps, so the series' LineStyle is changed in place and is no longer automatic. A series redrawn as another type then keeps that colour instead of going back to automatic. Separately, setLinePath in SeriesLayoutInfo builds a plain LinePen from the point's or series' backdrop, with no marker-colour rule at all, so the two paths disagree.

I'll move the rule into one protected helper, linePen(LineStyle), that both callers use. When the line isn't automatic, or the type isn't 1, 8 or 11, it wraps the line as before. Otherwise it copies the style into a fresh LineStyle with init, wraps the copy, and colours that. I test the line's isAuto rather than the pen's, so the check looks at the stored format. A test should draw a line chart, then confirm the series' line is still automatic and that switching type draws it automatically.